CMS product feeds on the CMS page cannot show the call to action under the feed. The data binder mapper has no binding for the cell_products_cta_page_block layout, so that row cannot be inflated through data binding. The row should inflate like the other CMS blocks, so that users see the label and can tap it to open the feed's search.

The mapper resolves a binding from a layout id and the root view's tag. Right now it knows cell_text_cms_page_block, activity_product_list and others, but not cell_products_cta_page_block. CmsPageBindings now returns that layout for ProductsCtaItem. Without a branch for it, the inflate path probably falls through and gives no binding for the call-to-action row. The reverse lookup from tag to layout id would also return 0 for "layout/cell_products_cta_page_block_0".

I follow the existing per-layout pattern. I check the layout id, accept only the tag "layout/cell_products_cta_page_block_0", and return a new CellProductsCtaPageBlockBinding. Any other tag throws IllegalArgumentException, the same as its neighbours. I also add the tag to the getLayoutId lookup. The binding class wraps the root TextView and declares no variables, so the label and the click are set in CmsPageBindings, not through setVariable. A test should inflate the layout with the expected tag and check that it yields that binding with textView set to the root view. It should also check that a wrong tag throws, and that the tag maps back to the layout id.